In LcSzPresenter, CreatSpPresenter and YySpPresenter, the public method that submits an addSp request is called getMsgBeanList, so it reads like a list fetch. LcSzPresenter's doc comment even has to say "despite the name". Callers and readers are misled about what it does. The method should carry a name that says it submits addSp.

The presenter method getMsgBeanList stores fs, ys, reason, yylx and mList into fields and then starts a request. The factory reads only those fields, so every value must be set before the start. It submits addSp and fetches nothing, and the LcSzPresenter doc comment has to warn about that. CreatSpPresenter and YySpPresenter have the same misnamed method; YySpPresenter's takes four arguments and has no mList. Renaming the method to addSp removes the warning. The field-ordering note stays and only needs to point at the new name.

A shim that keeps getMsgBeanList and delegates would leave the misleading name in place, so I rename it outright and change the signatures nowhere else. The other presenters get the same rename, and I update their callers, CreatSpActivity and YySpActivity. Any caller of LcSzPresenter's method still needs a look. The compiler will catch any call I miss. A test should check that addSp sets all the fields before the request starts, and that calling it again restarts with the new values.